The header item that draws the reset chip checks its item scope with an unclear helper, K4.l_2.f, whose purpose is hard to see. The null check on the receiver should read as the standard Kotlin parameter check, like the other renderers and handlers, and should still report "$this$item".

Right now FilterHeaderItem casts its arguments to the item scope, the composer and an int, then calls K4.l_2.f("$this$item", itemScope) before the skip rule runs. That helper's name says nothing. It is probably a not-null parameter check, but a reader has to look it up to be sure. The same call shows up in CategoryListContent, SearchFieldItem, ScreenComposables, KeyEventHandler and others. I am moving all of them to Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import to each file.

The one trap is argument order. The old helper takes the name first and the value second. checkNotNullParameter takes the value first and the name second. I have to swap them every time and keep the "$this$item" text exactly as it is. The skip rule ((intValue & 17) != 16 || !composer.B()) does not change. A test should check that a null scope fails and names "$this$item", and that a non-null scope with an intValue of 16 or 17 behaves as it does now.